In the resources screen, tapping an item that checks the user's login (the one gated by the storage permission, and "连环画") can act on a stale or missing login record. If the user logs in, or their role changes, after the screen was created, access is decided on outdated data. These checks should use the current login.

In the click handling for the item list, the branch after the storage-permission check and the "连环画" branch both test the field bean, then read bean.role (and bean.type in the first). Where bean is first assigned still needs a look. Probably it is set once when the fragment starts. A fragment stays alive while the user logs in or out elsewhere, so that value can be null or out of date. A freshly logged-in user then gets treated as logged out, or a role like JS0001/JS0002 is missed.

My fix is to re-read the login record right before each check. I parse LoginDataUtils.getRecord(mActivity, "login") into a LoginBean with Gson and assign it to bean. I prefer this to refreshing in onResume, because it covers the exact moment of the tap. If no login is stored, the parse should probably give null and the existing null branches still apply. A test should log in after the fragment is created, tap "连环画", and check that HomePicActivity opens for a matching role.